In the task dispatcher class, several lambda parameter names are misleading or meaningless, which makes the code harder to read and review. In the branch that logs dropped events, the map of per-key counts is called fileList, even though it is not a list and has nothing to do with files. In the two branches that open the player after a Firestore lookup, the adapters are called ad1 and ad. These should have names that say what the values are. Behaviour must stay exactly the same: same casts, same logging, same intents and extras, same toast on failure.

TaskDispatcher switches on kind and casts target and payload to different types per branch. In the default branch of the first dispatch, payload is cast to Map<*, *>. Each entry's value is cast to Int and its key to String, then passed to i.b with LogEventDropped.Reason.INVALID_PAYLOD. So the map pairs a key with a count of dropped events, yet the lambda parameter is called fileList. In the completion handling, kind 7 casts payload to FeaturedAdapter and names it ad1. The else branch casts it to VideoAdapter and names it ad. Both branches then do the same thing: read "Tamil_" plus the item title from the DocumentSnapshot, split it on commas into split_youtubeID, and start load with "position" and "1st" extras. On failure each shows the "Failed to load" toast.

The fix is renaming only. I'll call the map dropCounts, because the values are counts passed to a dropped-event logger. Both adapter parameters become adapter. Each one sits in its own separate lambda, so there is no shadowing, and the same name makes the two parallel branches easier to compare. I considered merging the two branches into one helper, since they differ only in the adapter and item types. I'm leaving that out. FeaturedAdapter and VideoAdapter probably share no supertype that exposes split_youtubeID and context, and a shared helper would change structure, not just names. The enum constant spelled INVALID_PAYLOD belongs to LogEventDropped.Reason, so I can't rename it here. I also leave the single-letter members such as i, c and j, and t2.n_2, untouched, because what they mean is unclear from this code.

Edge cases stay as they are. The comment about split always returning at least one element still holds, so index 0 is valid even when the string is empty. The !! on getString still throws if the field is missing. A failed task still only shows the toast and starts nothing. Every rename is local to its lambda, so nothing outside this file needs to change.

For verification, existing behaviour is the spec. A test should check three things. First, the Map payload branch calls i.b once per entry with the entry's value, the reason constant, and the key. Second, a successful task in either adapter branch sets split_youtubeID and starts load with "position" set to the title and "1st" set to the first id. Third, a failed task shows the toast and starts no activity.